When the login endpoint answers with neither a session nor an error message, or the request fails outright, the sign-in screen should show the generic "something went wrong" message rather than nothing, and the test suite should pin that down. Sign-up, cart, orders and scan screens need the same guarantee.

The auth test today covers two failure paths. One is a wrong-credentials answer that shows "Wrong login or password". The other is an HTTP 500 that produces a snackbar starting with "HTTP 500" and stores no accessToken. Nothing covers a get_tokens reply whose user_context and error are both null, and nothing covers the view model's onFailure being called for ApiNames.login. Those are the gaps where a user could tap the button and get no feedback. The production handling of these cases probably needs a look too, so that both paths fall back to the default error string.

I'm extending the existing test rather than writing a new one, because it already drives the button and reads the snackbar. After the wrong-password check, I answer get_tokens with nulls, click, and expect "something went wrong". After the 500 case, I call activity.viewModel.onFailure with a RuntimeException and ApiNames.login and expect the same text. That needs the ApiNames import. The other screens get matching assertions.